The overscroll effect factory in ValueConverter is hard to read and maintain. The config type, its composition local, its fields and the effect class all have opaque names like h1_2, i1_2.a, config.a and k_2. The code should use meaningful names, with the same behaviour, so the overscroll setup can be understood and changed safely.

In case 1 of ValueConverter, the code takes a CompositionLocalMap and reads the local context and density. It then fetches an overscroll configuration of type h1_2 through the key i1_2.a. If that is non-null, it builds a k_2 from context, density and the config's two fields a and b. There is also a stray read of l_2.a into a variable that is never used. Nothing here is wrong at runtime, but none of these names says what it is. The ServiceFactory entry that constructs h1_2() has the same problem.

I'll switch to OverscrollConfiguration, the LocalOverscrollConfiguration key on OverscrollConfigurationKt, its glowColor and drawPadding fields, and AndroidEdgeEffectOverscrollEffect, and drop the dead l_2.a read. The argument order has to stay the same: color, then padding. The null check stays, and context and density are still read before it. Every other use of the old names, such as the import and case 15 in ServiceFactory, has to move to the new ones. A test should confirm that case 1 returns res unchanged when no configuration is present, and an effect built from the configuration's color and padding when one is.